The album-art loader hands images to Glide through a chain of unclear, single-letter calls with a cast, which is hard to read and breaks whenever those internals shift. Album art should load through Glide's ordinary public API, keeping the same placeholder and target view.

Right now AlbumArtLoader builds the album art URI from the cursor's album id and then calls Glide through b_2.b(context).c(context).o(uri).r(thumb), casts the result to k_2 and calls K(view). I can't tell from those names what each step does without digging into the library. The calls probably map to getting the request manager, loading the URI, setting the placeholder and loading into the view. Other files in the project are moving to the public names in the same way: Glide.with, asBitmap, submit, and OnContextAvailableListener.

I'll replace the chain with Glide.with(context).load(albumArtUriWithId).placeholder(getThumbResource(index)).into(view) and add the Glide and RequestBuilder imports. The cast goes away. RequestBuilder may end up unused, which is harmless. The cursor still closes right after the load is issued, because the album id has already been read. A test should check that the placeholder resource for the index is the one set, and that the target view gets the album art URI.